The firmware update check gives the wrong answer once a version number gains an extra digit. Versions are compared as plain strings, so "10" counts as older than "9", and likewise "1.10" against "1.9". A device on an older build may then never be offered the newer host or BLE firmware, or the check may misjudge which side is newer. The check should treat dotted version parts as numbers, so that the available update is correctly recognised as newer and the user is prompted to install it.

Today isFirmwareUpdateNeeded finds the repository's "host" and "ble" entries for the device and sets a flag bit when String.compareTo reports the repository version as greater than the board or device version. Bit 0 marks a newer BLE firmware and bit 1 a newer host firmware. Lexicographic order breaks as soon as parts differ in length: "10" sorts before "9". The javadoc even warns about this, so that comment has to be corrected along with the behaviour.

I want a small private helper that splits both strings on dots and walks the shared parts. Where both parts are all digits I compare them numerically, and otherwise I fall back to string order, so odd tags such as "b3" still compare in some stable way. I use BigInteger rather than Integer.parseInt because a long run of digits, possibly with leading zeros, could overflow an int and throw in the middle of the check. If every shared part is equal, the version with more parts wins, so "1.2.1" is newer than "1.2". One consequence is that "1.2" and "1.2.0" are not treated as equal. That is acceptable, since only a strictly greater result raises a flag. An empty part from something like "1..2" is not all digits, so it falls back to text comparison and throws nothing. The flag accumulation and the file-presence checks stay exactly as they are; only the two comparisons change.

Tests should fix these cases: "10" newer than "9", "1.10" newer than "1.9", equal strings giving no flag, a longer version beating its own prefix, and a mixed alphanumeric part falling back to text order without throwing.